The report page base class builds its empty record lists, its week/month/year view list and its native-ad callback on app-local helpers: `ListUtils` and `OneArgFunction`. The sibling report pages and other screens use the standard Kotlin runtime types for this instead. Having two parallel vocabularies for the same ideas makes the code harder to follow. It also risks type mismatches at call sites such as `NativeAdManager.show`, whose callback type is shared across pages. This class should use the standard Kotlin collection and function types, and its behaviour should stay the same.

Today `BaseReportPageFragment` sets `weekRecords`, `monthRecords` and `yearRecords` to `ListUtils.emptyList()`, so a lookup before the first load yields an empty list rather than null. It collects the three tab containers with `ListUtils.listOf`, and it passes `NativeAdManager.INSTANCE.show` an anonymous `OneArgFunction`. That callback unboxes a Boolean and forwards it to a typed `invoke`. The calorie, distance and active-time subclasses, `DateTimePickView` and the energy reward screen are all moving to `kotlin.jvm.functions.Function1`/`Function0`, `CollectionsKt` and `Unit.INSTANCE`. Leaving this base class on the app-local names would keep it as the odd one out. Its ad callback would also probably stop matching what `show` expects once the others pass `Function1`.

I'm doing a direct swap. `ListUtils.emptyList()` becomes `CollectionsKt.emptyList()`, `ListUtils.listOf(...)` becomes `CollectionsKt.listOf(...)`, and `OneArgFunction` becomes `Function1`. I drop the two unused imports and add `kotlin.jvm.functions.Function1` and `kotlin.collections.CollectionsKt`. I'm not rewriting the callback as a lambda or adding generics to it. The subclasses keep the same raw anonymous-class shape, with the Object-taking `invoke` unboxing to the boolean overload, so keeping it identical here keeps the pages consistent. The callback's return statement falls outside the lines I'm touching. I still need to check that it returns whatever the subclasses now return, `Unit.INSTANCE`, and not an app-local sentinel.

The edge cases are unchanged. Records must still be non-null empty lists before the first load. The view list keeps its order: week, month, year. The loop already checks each entry with `Preconditions.checkExpressionValueIsNotNull`. A non-Boolean argument to the callback still fails the cast, and null still fails the unboxing. A test should cover three things: record lookup before any data arrives, that switching pages highlights only the selected view, and that the ad visibility callback still runs on a true or false result.